Favourites and the menu-only ordering rule are handled separately in each menu screen. Each screen posts or deletes favourites itself and then pushes the ids into the customer session, and each screen checks whether the store is menu-only before adding to the cart. If a screen forgets one of these steps, the favourite marks or the cart go wrong. The session should own both rules, so the screens cannot drift apart and no caller can add to the cart of a menu-only store.

Right now NewMenuFragment and MenuPresenterImpl each build their own POST to "customers/me/favorites" or DELETE to "customers/me/favorites/{id}". They then map the returned favourites to item ids and call setFavoriteIds. The fragment's favourites tab maps ids from the normalized items (getItem()?.normalize()), while addRemoveFavorite maps getAttributes().getItemId(). That is two slightly different sources for the same set. For the cart, both screens call canOrder() first and only then call addToCart. That ordering is a convention, and nothing in addToCart enforces it.

I'll make the session the single place for both rules. setFavorites takes the Favorite list the backend returned and derives the ids in one way, from getItemId. saveFavorite does the request, updates the session and then calls the caller's callback. The fragment passes a no-op callback, and the presenter passes showFavorites. The presenter's fetchFavorites also stores the loaded list in the session, so showFavorites no longer has to. UserSession.signOut clears the favourites with an empty list. addToCart now does the menu-only check itself and returns false, and canOrder is removed so nobody can check it without adding. A test should cover three things: addToCart on a menu-only store returns false and leaves the cart unchanged; the same item at the same price merges into one line; saveFavorite replaces the favourite ids with the backend's answer both when adding and when removing.